My Page is out of step with the shared fragment helpers: tapping a badge opens its detail as an ordinary pushed screen, unlike the modal that the badge list shows. The auth-error dialogs must still log the user out when they close.

Right now, when a dialog closes with request code 298 or 297, the result handler in MyPageFragment calls forceLogout, whatever the result code. A badge tap sends the analytics hit and then calls startFragment with request code 0 and BadgeDetailFragment's arguments. The badge list already opens the same detail through a modal helper, which is being renamed to startModalAnimated. So the detail screen probably expects modal presentation, and My Page is the odd one out. I'll switch the tap to startModalFragment and keep request code 0 and the same BadgeDetailInfo arguments. The logout call moves to logout, in line with the base-class helper names being tidied elsewhere.

I still need to check that logout does the same work as forceLogout did: clearing the session and leaving the screen. It must be called unconditionally for both codes. I also need to check how modal results come back with request code 0. A test should confirm that tapping a badge on My Page presents the detail modally with the right badge, and that closing an auth-error dialog with 298 or 297 logs out for any result code.